The option-item type is called `Store`, which is misleading. It reads like a persistence layer, not an option item, and it clashes with the docs that already describe these as option items. Rename it across the UI package so names match what the type is, with no change in behaviour.

Today `ItemMatcher` keeps a `Store` and matches a node when it is a `ChildItem` whose `getStore()` returns that exact instance, compared with `==`, and then defers to the `CellMatcher`. The `ChildItem` interface even documents `getOwner()` as "the option item behind this node", so the `Store` name is a mismatch. I want a true rename: the type becomes `OptionItem`, and `getStore()` becomes `getOptionItem()`. A deprecated alias or a wrapper would leave two names for one concept, so I avoid that.

The identity comparison has to stay exactly as it is, because callers pass the same instance that `ItemWrapper.create` wrapped. Ripple effects include `ChildItem`, `ItemWrapper`, `Owner.matches`, the editors' constructors, `StoreGroup`, `ItemGroup`, `ObjectValue`'s superclass, and static references such as `PROPERTY`, `altFlow`, `debugFlag` and `FLAG`. A test should confirm that `Owner.matches` still selects only the node holding that exact item.